Activities pass raw numeric IDs to setContentView, so it is unclear which layout each screen inflates, and any regeneration of resource IDs can point a screen at the wrong layout or crash it. Each activity should refer to its layout by name instead.

SealApplyDetailActivity calls setContentView(2131493045) in onCreate and then binds with ButterKnife and sets up the title. That number only works while the generated resource table happens to map it to the seal-apply detail layout. Adding, removing or renaming any layout can shift the value, and then the screen inflates something else and the bound views end up null or mismatched. Replacing the literal with R.layout.activity_seal_apply_detail lets the compiler resolve it and fail the build if the layout disappears. This file needs an import of com.syrorix.xilin.R for that.

Many other activities get the same treatment, and several of them share activity_my_suggestions. I'll leave the numeric drawable literal passed to title.setLeftImage alone for now. It is probably worth a look later, since some screens already use R.drawable names. A test should launch this activity and check that the bound views and the "申请详情" title are present.